In the TNT-throwing listener, the spawned TNT is kept as a plain Entity and then cast back to TNTPrimed just to set its fuse. That cast adds noise and an import the code doesn't need. The spawned entity should be typed as what it is, so the fuse-setting code reads plainly. Throwing behaviour, including fuse and velocity, must stay the same.

Right now, when a player left-clicks air while holding TNT, the handler removes one TNT item and spawns a TNTPrimed at the player's location. It stores the result in a variable declared as Entity. It then casts that variable back to TNTPrimed to call setFuseTicks with the SetFuseTicks config value, and sets the velocity from the look direction multiplied by the Velocity config value. The cast is redundant. The generic spawn call is asked for TNTPrimed.class and already returns that type, so the wider declared type only throws information away.

I'll declare the variable as TNTPrimed and call setFuseTicks on it directly. setVelocity still works, because it is inherited from Entity. Once that is done, nothing else in the file needs the org.bukkit.entity.Entity import, so I'll drop it. I'll keep the existing @SuppressWarnings annotation as it is. Behaviour doesn't change. A quick manual check should confirm that thrown TNT still honours the configured fuse ticks and velocity.